The home tab's tests cover the normal paths and J9's bad apk_path, but not J5's checked mistake: starting the app with no network. A user who launches without a connection should still get the home tab and be told to check their connection, rather than seeing a blank or stuck screen. Without a test for this, a regression in how the home tab copes with an unreachable server would go unnoticed. The test should exercise the real launcher flow and consent dialog.

HomeFragmentTest already walks the home tab through the launcher. It starts the replacement server, lets WelcomeActivity hand off to MainActivity, and taps through dialogs. Nothing yet covers the server being unreachable. The app reads its base address from the "server.url" system property, so I can point it at a port where nothing listens, 127.0.0.1:1, for the length of one test. That simulates no network without touching the app's code.

The new test, noNetworkToasts, calls TestSupport.startServer() first. That gives me the URL the other tests expect, and I put it back in a finally block so the property never leaks into later tests. Leaving the broken address in place would make unrelated tests fail in confusing ways. I build WelcomeActivity myself with the bad address already set. I then bring up the MainActivity from TestSupport.nextStarted(welcome) and agree to the consent dialog through tv_agree, as a user would. I avoid the usual shared start helper, probably because it waits for the home data to load and would hang here.

The test has to pin down two things. First, the toast text "请检查网络连接！", read through TestSupport.latestToast() inside waitFor, since the failed request comes back asynchronously. Second, that rv_layout is still shown, meaning the tab opened. While I'm here, I write Looper.getMainLooper() with a proper import instead of the fully qualified name. I also drop the unused View import and add the Robolectric import for buildActivity.